The browser's tab view class no longer matches the rest of the app. The new settings screen and browser activity read preferences through `PreferenceManager.get()` and `isThirdPartyEnabled()`, but this class still asks for the preference instance and the third-party flag under different names. Its two video-fetching routines also build their background work with single-letter calls that are unclear and do not read as the RxJava API. I want the class to use the same preference accessors as the other screens and plain RxJava calls, so it builds with them and behaves the same.

Today `applySettings` gets its preferences from `PreferenceManager.getInstance()`. On Lollipop and later it sets third-party cookie acceptance to the negation of `prefs.isThirdParty()`. The new `Settings` screen reads the same manager through `PreferenceManager.get()` and reads the flag it shows through `isThirdPartyEnabled()`. Its comment says `applySettings` accepts third-party cookies only while that box is off. So the cause is a mismatch of names, not of behaviour. I switch to `get()` and `isThirdPartyEnabled()` and keep the leading negation. That way the checkbox keeps its meaning: checked blocks third-party cookies, unchecked allows them. Whether `getInstance()` and `isThirdParty()` still exist on the manager, and who else calls them, still needs a look across the project.

`fetchVideos` and `parseHtmlVideos` each build an `Observable` from an `OnSubscribe` that produces an `ArrayList<Item>`. The chain is written as `Observable.a(...)`, then `.b(Schedulers.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Action1...)`. These names are unclear. From their position and arguments they can only mean create, subscribe on a background scheduler, observe on the main thread, and subscribe. I write them as `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1)`. The IO scheduler fits because the work is network fetching and HTML parsing, and it is the usual RxJava choice for blocking work. I leave the subscriber bodies and the `items.size() > 0` check untouched. The guards also stay as they are: the network-availability check, and skipping anything that starts with "file:///".

A check should pin down several things. Toggling the third-party box in `Settings` must flip `setAcceptThirdPartyCookies` the opposite way on the next `applySettings`. `applySettings` must pick up the home page from the same manager `Settings` writes to. For both video routines, the fetch must run off the main thread while the `Action1` runs on it. A page with no videos must not trigger the non-empty branch.